CheckLoginNameViewModel's error handling no longer lines up with ApiResponse. ApiResponse now converts its payload through mapData, which takes a standard androidx Function. The two error branches of the login-name check still call an older mapping method. They must convert the LoginAccountData response to a string again so error messages reach the user.

Today, when the login-name response is not successful, CheckLoginNameViewModel does one of three things. It handles not-allowed accounts separately. For the other failure, and for any error response, it turns the LoginAccountData payload into a string with a cast Function lambda, using data.toString() or an empty string for null, then passes that response to handleErrorMessage. Both branches go through loginData.map. ApiResponse exposes mapData, and mapData now takes androidx.arch.core.util.Function in place of the old ResponseMapper. So both calls should switch to mapData and keep the same lambda.

I keep mapData rather than mapDataSafely. mapDataSafely skips the mapper on null and would leave null data, but the lambda already returns an empty string for null. A test should show that an error response with null data still reaches handleErrorMessage with an empty string, and non-null data arrives as its toString(). Other callers of the old ResponseMapper probably still need a look.